Sign-in can leave the start screen stuck. If the account manager call fails with an IllegalStateException, the exception is recorded but nothing changes on screen: no error, no form, no way forward. When the account manager returns an error result, the message always goes to the status area, even when the screen is set to show errors inline on the form. The view model also keeps listening for offline data after it is cleared. The wanted outcome is that every sign-in failure shows visible feedback in the right place, and that clearing the view model stops its listening.

In `AppStartViewModel`, the `init` block calls `observeForever` on `offlineDataService.activeDataLive` with an anonymous lambda that switches `retryVisibility`. Nothing keeps a reference to that lambda, so it can never be removed. The observer probably outlives the view model and keeps writing to its LiveData after `onCleared`. I'll keep the observer in a field and remove it in an `onCleared` override before calling super. The visibility rule stays the same: INVISIBLE when the data is null, VISIBLE otherwise.

The sign-in flow has two gaps. In the error-result branch, `showStatusError` runs no matter what, even though the `OperationCanceledException` branch already checks `inlineErrors`. I'll use the same split there. In inline mode I make `formVisibility` VISIBLE and post the message, or `authenticationError` if there is none, to `errorEvent`. Otherwise the existing status error runs. The `IllegalStateException` catch only calls `analytics.recordException`, so the user is left on whatever progress state was showing. I'll add the same two-way handling there with the generic `authenticationError`. In the non-inline case I also set `progressVisibility` to VISIBLE before `showStatusError`, probably because the status error area sits in that region. That assumption still needs a check. This catch probably runs on the injected background dispatcher, where setting LiveData `value` would throw. So I'll wrap the UI updates in `withContext(Dispatchers.Main)` and import `Dispatchers`. Using the injected dispatcher would be wrong here, because it is not the main thread.

Tests should check four things. First, clearing the view model detaches the observer, so later emissions from `activeDataLive` no longer change `retryVisibility`. Second, an `IllegalStateException` produces `errorEvent` with the form visible when `inlineErrors` is on, and a status error otherwise. Third, an error result with `inlineErrors` on routes to `errorEvent`, and a null message falls back to `authenticationError`. Fourth, the non-inline error path behaves as before.